Two settings the user can change are not honoured across the app today. The first is automatic login. When it is turned off, the login should end once the app has stayed in the background longer than the user allows, and the user should have to sign in again on return. The second is "keep screen on" (屏幕常亮) in Settings. When it is set, the screen should stay lit on every screen of the app, not only where the setting was changed, and it should stop doing so once the setting is cleared.

Right now the application's onCreate registers the single-login manager and the bus receivers, and nothing watches the app going to the background or coming back. Nothing applies the keep-screen-on preference to each activity either. As a result, a user who turned automatic login off stays logged in no matter how long the app sat in the background. The "KEY_SCREEN_LIGHT" preference in SPStaticUtils only affects whichever window set the flag, if any.

Both concerns cut across every screen, so the application class is the natural place for them rather than a base activity. For login, I'll register an AppUtils app-status listener. On background it records the time in UserLocalSettingHelper with setInBackgroundTime(TimeUtils.getNowMills()). On foreground it calls checkAutomaticLogin(), which compares that time against the user's chosen limit and ends the login if automatic login is off. The helper owns the per-user settings, so the decision belongs there and not here. For the screen, an ActivityUtils lifecycle callback in onActivityResumed adds FLAG_KEEP_SCREEN_ON when the preference is true and clears it otherwise. Doing this on resume rather than on create matters. A screen already in the back stack then picks up a change made in Settings when the user returns to it, and clearing the flag explicitly undoes an earlier add.

A few edge cases. The first foreground happens with no recorded background time, so checkAutomaticLogin probably needs a look to confirm it does nothing then. The helper keeps state across tests, so the test reset should clear the user local settings, the "trade_sp" store and the standing-authorization dialog flags. Tests should pin down that the flag is set on any resumed screen when the preference is on and cleared when it is off. They should also check that with automatic login off, staying in the background past the limit ends the login, and that returning sooner, or having automatic login on, keeps it.